In the alerts screen, the identifier for the year filter says "max", but everything about the filter is a minimum. It maps to the "annee_min" request field, opens the minimum-year picker, and is labelled "Année min". The mismatched name is misleading for anyone reading or testing the form. It should be renamed to match what it means, with no change in behaviour. The onClick parameter name can also be made clearer.

Right now `AlertesActivity` declares `SELECTION_ANNEE_MAX = 16`. That constant is used in four places:
- it maps to "annee_min" in `corresp`;
- it opens `ChoixAnneeMinActivity` in the row-click switch;
- it is the request code passed to `startActivityForResult`;
- the list adapter labels it "Année min".

The test also asserts that its row displays "> 2008", which is a lower bound. So the name contradicts every use. This is a naming slip, not a logic bug.

I want to rename the constant rather than add a second one. The value stays 16, so request codes and result handling keep working exactly as they do now. Keeping both names would only keep the confusion alive. The references I know of are `ListViewAlerteAdapter` and `AlertesTest`, and both have to be updated together or they won't compile. I should still search the project for other uses, such as any `onActivityResult` branch or other activities.

While I'm here, I'll rename the unclear `arg0` parameter in the launch button's `onClick` to `v`. In `AutothequeActivity`, the OK button variable is called `buttonNogo`, so I'll rename it to `buttonOk` too.

None of this changes behaviour. The existing alert test already covers choosing 2008, checking that the row shows "> 2008", and submitting to alerte_insertion.php. It only needs to use the new constant name.